The cart discount section no longer builds against the current cart binding and view-model APIs. The binding now exposes a different set of variables and types, and several view-model, coupon and navigation members it calls have new names. There is also a behaviour problem: when the coupon or gift-card summary is in its status 0 state, tapping the section opens a web dialog, but it should send the user to sign-in. The section should compile again, store and read its summaries through the binding's current variables, and route status 0 taps to login. Everything else it does should stay the same.

The CartDiscountViewHolder wires its whole UI through `getBinding<CartBinding>()`. It sets up the apply, coupon and gift-card click handlers, and a text watcher that shows `ivClear` only for non-whitespace input. It renders two summaries. The coupon summary is written to `summaryItem` and the gift-card summary to `cartItem`, both as `CouponItem(status, message)`. The two section click handlers read those back. Status 0 navigates with `actionToWebviewDialog(source, module)`, and any other status calls `setDiscountDialogFlow` with true for coupons and false for gift cards.

That no longer matches `CartBinding`. The binding now has `editedCartItem` and `cartItem`, both typed `DiscountStatusBean`, and it has no `summaryItem` at all. `editing` only has an abstract `setEditing` and no getter, so Kotlin won't accept `binding.editing = it` as a property assignment. I have to call `setEditing(it)` directly. `editedCartItem` and `cartItem` keep getters and setters, so property syntax still works for them. The coupon summary moves to `editedCartItem` and the gift-card summary stays on `cartItem`. Both are built as `DiscountStatusBean`. I write them in `updateSummaryText` and `updateGiftCardText` and read them back in the click handlers, so the status each handler checks is still the one that was rendered.

Most of the rest is renaming to whatever the surrounding code now calls things. The accessor becomes `binding<T>()`, probably from the shared view holder base, and the nested item holder for `CartItemBinding` changes the same way. The observable on `loadState` is `state`, not `status`, which fits how `CouponListFragment` compares the sender against `state`. The fallback coupon comes from `selectedCouponLiveData` instead of `couponLiveData`. The refreshing branch builds its span with `buildDisabledSpan`, still using `cart_calculating_summary` and status 4. In `onApplyClick`, the fallback `CouponDiscountInfo(code, type = 0)` sets `visible = false` and `enabled = true`. I could paper over the old names with extension aliases instead. That would leave two vocabularies for the same members and hide the binding mismatch, so I rename the call sites directly.

The one real behaviour change is navigation. Status 0 in either section should go to `actionToLogin(fromPage = "购物车", fromModule = "优惠券模块")` instead of the web dialog. The gift-card comment gets updated to say status 0 opens sign-in. Status 0 probably corresponds to the logged-out branch of the `when`, since login is checked right after refreshing, but I should confirm that mapping before relying on it.

I need to check a few edge cases. If a summary was never set, the `?.let` still only tracks the click, and that has to keep working with the nullable `DiscountStatusBean` getters. The callback is added in `bindCart` and removed in `onDetach`, and both sides must use the same `state` observable, or removal silently misses. I also need to confirm that `couponViewModel.coupons.find { it.isVisible }` still resolves, since the element type may have lost `isVisible` along with the other renames. `CouponListFragment` changes alongside this, switching to `couponCode` and `getCartComponentsLiveData()`. The layout, `DiscountStatusBean` and the navigation graph's login action need a look to make sure they exist with these names.

Tests should pin down four things. A status 0 tap on either section navigates to login with those fromPage and fromModule values. Other statuses open the discount dialog with true for coupons and false for gift cards. Refreshing produces status 4 ahead of every other case. Whitespace-only input hides `ivClear`, both in the watcher and when a recycled row is rebound. Applying an unknown code also needs a test: it should produce a type-0 coupon that is not visible and is enabled.